Several list tests each carry their own private helper for laying out a RecyclerView and pulling a row out of it. The copies disagree: some lay the list out 1280 tall and some 4000, and some pick the row by child index while others pick it by adapter position. In the roommates list tests, rows are found by child index on a private copy. I'd like every test to get a row the same way, from one shared helper, with the list tall enough for every row the tests touch. Then a later fix to that lookup reaches every test at once.

In this test class, a private laidOut(View) finds R.id.recyclerView inside the fragment's view and measures and lays it out at 720 by 4000. The callers then take getChildAt(row), where row is an index into the adapter's data, such as titles(all).indexOf("分类有房") or the fixed index 1 in the delete case. That works only while the child index equals the adapter position. It is really a layout detail, not the thing the test means. Other test classes hold near-copies: OrderActivityTest has a row over a BaseListFragment at 1280, MyHomeActivityTest has a static row at 1280, and IssueActivityTest has a package-level laidOut at 4000. The shared Screens.row already looks rows up with findViewHolderForAdapterPosition, but at 1280 tall.

I can't just point this class at the shared Screens.row as it stands. It would drop the height from 4000 to 1280. A row past that height would have no view holder bound, and findViewHolderForAdapterPosition would return null, so the test would fail with a null pointer instead of a clear message. So the shared helper has to grow first. Screens gets a public laidOut(RecyclerView) that measures and lays out at 720 by 4000, and row becomes that call followed by the adapter-position lookup. Every caller then gets the taller layout, and the height lives in one place.

In this file, I drop the private laidOut and call row(x.findViewById(R.id.recyclerView), position) at the four call sites. There is a local int named row in categoriesFilterAndLike. It sits next to the statically imported row method, and Java keeps variables and methods apart, so that should still compile, though it reads a little oddly. OrderActivityTest, MyHomeActivityTest and IssueActivityTest also lose their copies and import from Screens. OrderActivityTest has to pass unpaid.recyclerView and paid.recyclerView rather than the fragment.

The existing tests are the check here; no new behaviour is added. The like tap should still end with praise_tv reading "1". The search result tap should still start SYDetailActivity. Deleting the second of my posts after confirming should still leave one title. The order tests should still read order_id_tv and reach the pay, cancel and continue controls through adapter positions.